The constructor of TestamentButtonsItem spells out androidx.compose.runtime.MutableState in full for every parameter. This makes the signature noisy and hard to scan. Sibling UI classes have the same clutter. The parameters should read as plain MutableState types, with behaviour left exactly as it is.

TestamentButtonsItem takes five shared-state holders: testament, book, verses, error and step. Each parameter type is written with the fully qualified androidx.compose.runtime.MutableState name, but the class does nothing different from any other Compose state holder. The file already imports Composable from the same package, so the long names are only noise. Adding an import for MutableState and using the short name keeps the types identical. That means callers and the invoke composable need no changes. Since the file already imports from androidx.compose.runtime, a wildcard import is also possible, but one explicit import matches the style of the existing import list.

The same cleanup fits the other UI pieces. SearchFieldItem needs imports for MutableState, MutableIntState and CoroutineScope. FavoritesToggleContent needs MutableState. CancelScheduleButton's scope parameter should use a plain CoroutineScope, and I need to confirm that file imports it. This is purely about source form, so a behavioural test has nothing to pin down beyond the build still compiling and existing tests passing.